On the bank transfer screen, tapping the transfer button, or triggering the transfer-serial query, before the bank list has loaded crashes the app instead of doing nothing. Re-running the setup that attaches the two-decimal input restriction also stacks duplicate listeners on the amount fields. The screen should tolerate an unloaded bank list quietly, and each amount field should filter input exactly once.

Right now the transfer handler picks `flag` from `tag`, and the comment already admits that a null `flag` makes the `verifyInput(flag[index],tag)` call fail. `flag` is also null whenever the bank list has not loaded yet, so an early tap throws. The serial-query branch guards only with `bank_index<capital_account.length`, which throws the same way when `capital_account` is still null. I want both paths to return silently in that state, matching what the existing comment says about the query: nothing happens and no message is shown. That means a null check on `flag` before indexing, and a null check on `capital_account` placed first in the existing condition. I am not adding a toast, because the query path already stays silent and the two should agree.

The setup method calls `addTextChangedListener(watcher)` on `transfer_money_ed` and `transfer_money_ed01`. If that runs more than once, which probably happens, every call attaches `watcher` again. Removing `watcher` before adding it keeps one copy per field, and removing a listener that is not attached does nothing. Tests should check that a tap and a query before loading cause no exception and send no request, and that running setup twice leaves one watcher per field.